The album song list click handlers and a few nearby player classes are hard to read. They use vague local names like `obj` and `cBottomSheet`, cast values that are already typed, and carry leftover statements whose results are never used. This slows down anyone changing queue or playback logic and hides what the code really does. I want these spots tidied so names say what they hold and dead work is gone. Tapping or long-pressing an album song, queueing an album, and the overflow menu must behave exactly as they do now.

`AlbumItemListener.onItemClick` pulls the tapped song from `HomeActivity.currentAlbum.getSongs()` with an explicit `(Song)` cast and stores it in a local called `obj`. It then adds that local to the queue in four places. The first three handle an empty queue, playing the last item, and `playbackStopped`. The fourth inserts the song right after the current index using a pre-increment of `queueCurrentIndex`. The long-click handler builds a `CustomLocalBottomSheetDialog` named `cBottomSheet` and casts the song into an intermediate `localSong` that is used once. The list is typed, so the casts add nothing, and the names make the branches harder to follow than they need to be.

My plan is to rename, inline, and delete; the logic stays as it is. `obj` becomes `song`, and `cBottomSheet` becomes `bottomSheet`. I will drop the casts and pass the song straight to `setSong`. I want to keep the `++HomeActivity.queueCurrentIndex` inside the `add` call exactly as written. Splitting it out would be easy to get wrong by an off-by-one. Whatever the sheet is given stays the album-relative `position`, not a queue index, as the existing comment says. The same pattern shows up elsewhere. `QueueAllClickListener` casts each album song and then drops its `Song` import. `OverflowMenuItemListener` casts a queue item to `ListItem`, which makes its import unused once the temporary is inlined. I also considered giving the `hsv` arrays in `ThemeColorRunnable` and `ThemeColorRunnableB` a purpose, but nothing reads them, so deleting them is the honest choice. The same goes for the bare `playlist.getSongs()` call in `PlaylistCardAdapter`, unless it has a side effect; that getter still needs a look before I remove it. The same applies to the throwaway `Button` in `QueueFragment` along with its `Color` and `Button` imports. In `SongAdapter` I will rename the constructor parameter and the bind arguments, and fold the two identical `songs.get` lookups into one.

The main risk is changing behaviour by accident. All four queue branches should produce the same `queueCurrentIndex` and list contents as before. `selectedSong`, `resumePlayback` and `selectedIsLocal` must still be set after the branch. `QueueAllClickListener` must still clear the queue before refilling it in album order.

A test should pin down each branch of `onItemClick`. With an empty queue, the song lands at index 0. When the current index is last, the song is appended and the index advances. With `playbackStopped` set, the song is appended at `size()` and the flag is cleared. Otherwise the song is inserted at current index plus one and later items shift right. A long-click should hand the album position and matching song to the sheet, with source "Album".